Network calls across the app each build their own Volley request queue. Some screens keep one per instance, this profile fragment keeps a static one, and some calls create a fresh queue on every press. That spins up extra worker threads and caches, and lifecycle handling is uneven. All screens should send requests through one shared, app-wide queue.

Right now UserProfileFragment holds a static RequestQueue. It creates it lazily with Volley.newRequestQueue using the application context and adds the profile-update request to it. ActivityScanner and ActivityAccountRequest do much the same with instance fields and stop their queues in onDestroy. ActivityAccountRequest also calls Volley.newRequestQueue(this).add(...) directly in two places, which makes a new queue with its own threads on every call and never stops it. The app needs one process-wide queue, so I am routing every call through VolleySingleton.getInstance(context).addToRequestQueue(...) in the request package.

In this fragment that means dropping the static field, the null check and the Volley/RequestQueue imports. Keeping the lazy static field would have worked here, but it would still be a second queue beside the shared one. The singleton should hold the application context, not the passed fragment or activity context, so no screen leaks. Once the queue is shared, per-screen stop() calls in onDestroy have to go, because they would halt requests for every screen. A test should confirm that repeated getInstance calls return the same queue and that the profile update still reaches the success handler.